The game-status floating service has fallen behind the rest of the client. The core game manager, its callback interfaces, the queue data bean, the bundle helper and the connecting flag on the connect screen have all been renamed or moved, and this service still uses the old names, so it no longer builds. It needs to follow the current API and behave as before: refreshing, handling running games and queues, and reopening the queue screen. Separately, the saved JSharer level key never contains the game id, so every game shares one stored value. Each game should get its own key.

The service refreshes games once when it starts. It then runs a timer that refreshes only while `floatShowing` is true. A broadcast receiver refreshes on `ACCOUNT_STATUS_CHANGE`. On `QUERY_RUNNING_GAME_RESULT` it reads a `GlsRunningGames` from the "data" extra and hands it to the core manager with a `ConnectGsCallback`. That callback has four branches: reconnect to a running game, show the queue float, hide the float when idle, and an error branch that does nothing. When the float is tapped, and no connection to a game server is in progress, the service builds a queue data object from `mGameInfo` and launches the queue screen. All of this calls `CoreManager`, `QueueData`, `utils.BundleBuilder` and `ConnectGsActivity.connecting`, and none of those exist under those names any more.

So most of this is a mechanical move onto the current surface. `CoreManager.getInstance().refreshGames()` becomes `GameCoreManager.getInstance().refreshGames()` in all three places. `CoreManager.queryRunningGame` becomes the static `GameCoreManager.handleRunningGames`, which other callers such as the web proxy activity and the extend-detail activity already use. The callback overrides must match the new interface. `onQueueWaiting` maps to `onNormalQueue`, `onQueueFinished` maps to `onIdle`, and `onQueueChanged(int)` maps to `onError(int)`. I keep every method body exactly as it is. The renames should change only names, not what the float does in each state. The `ParamUtil.GameBeanCallback` override also has to become `onLoaded`. Its body still caches the bean in `gameCache`, updates the game name and re-enables the view.

For the click path, `QueueData` becomes `GameDetailCommonBean`, and its payment setter is now `setGamePayment`. The queue activity reads it back through `getGamePayment()` in `applyQueueParams`, so the setter and getter must pair up, or payment quietly drops to a default. The game id, mode, save id and serial id setters keep their names. The connecting guard reads `ConnectGsActivity.isConnecting`, and `BundleBuilder` is imported from its `base` package. I could instead add deprecated aliases on the manager to keep old callers compiling. But the other callers are already moving to the new names, and keeping two names for each callback would only hide drift like this.

While I'm in here, the JSharer level key uses `String.format("CONFIG_SET_JSHARER_LEVEL_$d", ...)`. `$d` is not a format specifier, so the result is the literal string and the game id is ignored. Every game therefore writes to the same preference. Changing it to `%d` gives one key per game. The catch is that any level already saved under the literal key will no longer be found. That is probably fine for a fake or debug level, but I should check whoever reads this key and make sure they build it the same way now. If the reader still uses `$d`, the two sides will disagree.

Other files still need a look. Anything else that implements `ConnectGsCallback`, reads `ConnectGsActivity.connecting`, or constructs `QueueData` will break the same way. A project-wide search for the old names should catch them before the build does.

For tests, I want the saved key to include the game id, so two ids map to two different preferences. A `QUERY_RUNNING_GAME_RESULT` broadcast should still route to `onGameRunning` for a running game. An idle result should hide the float and clear `queueWaiting`, and a normal-queue result should set it. Tapping the float should carry payment through to `queueGameInfo.s_Payment` on the queue screen, and a tap while `isConnecting` is true should do nothing.